The unit-kind enum in the battlelog package is called UnitType2, and the suffix means nothing to anyone reading it. It sits beside clean names like BuildingType and TrapType. The test in BattleRulesTest, along with the unit stats, behavior registry and UI code, should use the plain name UnitType. That keeps the naming consistent and stops people wondering whether an older or newer type exists.

BattleRulesTest uses com.prirevik.greedforglory.battlelog.UnitType2 in two places. One is a loop that builds PlayerState entries for two KNIGHTs and two BRUTEs, setting state.c to each type. The other builds a single knight through ProtoConverter.createUnit. The enum is being renamed to UnitType across the codebase: UnitStats' EnumMaps, BehaviorRegistry's unitCombatBehaviors map, and UnitQueueListener's knight count all move to the new name. This test has to follow, or it stops compiling. I'm keeping the test change purely mechanical: update the import, the array type and element type, and the constants KNIGHT and BRUTE. I'm not keeping an alias or a deprecated UnitType2 around, because a Java enum can't simply be aliased, and a parallel type would split the EnumMap keys. Nothing about behavior should change. The constants keep their names, so the test's assertions on battle outcomes and tracking stay valid as they are. That is what the test should keep pinning down. The other files touched by the rename, and the PlayerState field type, still need a look to confirm nothing refers to UnitType2 anymore.